Some callers pass the fragment as an argument to navigateSafely, and some call closeSoftKeyboard on the fragment as a receiver. Only the other form of each exists, so those calls fail to compile. Both forms of each helper should work and behave the same.

Today navigateSafely exists only as Fragment extensions, one taking a destination and one taking a destination and a bundle. closeSoftKeyboard exists only as a plain function that takes the fragment. I want the missing form of each to simply forward to the existing one, so the logic stays in one place. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. Fragment.navigateSafely(Int) therefore has the same JVM signature as navigateSafely(Fragment, Int), and Fragment.closeSoftKeyboard() clashes with closeSoftKeyboard(Fragment). Giving the new functions their own @JvmName avoids this. Both navigateSafely overloads can share one JVM name because their parameter lists differ.

Inside a Fragment, a call like navigateSafely(destination = ...) should still resolve to the extension through the implicit receiver, and a bare closeSoftKeyboard() should resolve to the new extension. A test should check that both forms of each helper produce the same navigation and the same keyboard hiding.